When compressImageFile in BitmapLoader is given a file that does not decode as an image, the file gets truncated before the failure is noticed, and the user's original is lost. It should return null and leave the file untouched. The output stream should also always be closed.

Today compressImageFile decodes oldImg with BitmapFactory.decodeStream, calls createNewFile, and opens a FileOutputStream on the same path, which truncates the file. Only then does it call bitmap.compress. decodeStream returns null for data it can't decode rather than throwing. So the truncation has already happened when compress throws a NullPointerException. The catch returns null, but the file is now empty. The stream is also never closed, whether or not compress succeeds.

The fix is to check for a null bitmap right after decoding and return null before anything touches the file. The JavaDoc should then state that the file is left as it was. I'll move the output stream into try-with-resources so it closes on every path. I'm not going to write to a temp file and rename, because that is more than this needs. An exception during compress itself can still leave a partial file, which the broad catch still turns into null. A test should feed a non-image file and assert a null result with the bytes unchanged.